Opening a downloaded map or file from the download list sends the viewer intent with the wrong content type, because the type is looked up for a mangled extension. Other apps then cannot tell what kind of file they are being handed. The content type should be looked up for the file's actual extension, in both places in the adapter that open a downloaded file.

In both open-file handlers of DownloadAdapter, I build a FileProvider URI for the chosen file, then ask MimeTypeMap for a type using getFileExtension(name).substring(1). The substring only makes sense if getFileExtension returns the extension with its leading dot. It probably returns the bare extension, so substring(1) drops the first real letter: "mcworld" becomes "cworld". The lookup then probably yields null, and the intent carries no usable type. I still need to confirm what getFileExtension returns, including for names with no dot.

The fix is to pass getFileExtension's result straight to getMimeTypeFromExtension and drop the substring in both handlers, around lines 100 and 206. The handlers are duplicates, so both must change together. Stripping a dot inside getFileExtension would also work, but it risks other callers that may rely on its current result. The URI, the flags and setDataAndType stay as they are. A test should open a downloaded file such as "cybertron_city.mcworld" from the adapter. It should assert that the started intent's type matches what MimeTypeMap gives for the full extension, which may be null if that extension is unregistered. The point is that no character of the extension gets dropped.